The per-group slot storage in CourseEnrollments is still typed as TimestampedAttemptSet. The rest of the enrollment code is moving to the TimedAttemptGroup type, and AvailabilityResolver already walks the slot maps as that type. CourseEnrollments should store and hand out TimedAttemptGroup instead. Until the two agree, the slot maps returned to callers do not match what they expect, and the build breaks. The change should keep each group's slots keyed and created on demand just as they are today.

CourseEnrollments keeps a map from group id to an inner map from slot name to an attempt object. putSlot and getSlot both go through slotsFor, which looks up the inner map in slotsByKey and, if it is null, creates a fresh HashMap and registers it, so callers never get null back. Everything in that path is typed as TimestampedAttemptSet. AvailabilityResolver now pulls the values of slotsFor as TimedAttemptGroup and calls getLatestAttempt and getCode on them, so this class has to expose the same element type. Generic map types are invariant, so a Map of TimestampedAttemptSet cannot be handed to code that expects a Map of TimedAttemptGroup. A cast or adapter at the boundary would hide the mismatch. The cleaner fix is to change the declared types throughout: the slotsByKey field, the return type of slotsFor, putSlot's parameter and getSlot's return.

Behaviour should not change. Keys, the lazy creation in slotsFor and the lookup semantics stay as they are. The parameter name aTimestampedAttemptSet now reads oddly, but renaming it is optional. Whoever calls putSlot probably needs a look to make sure it builds TimedAttemptGroup instances, and any leftover imports of the old type should go. A test should put a slot, read it back through getSlot, and check that slotsFor on an unknown group returns an empty map that later writes land in.